In the taxi driver details screen, tapping the phone entry launches a dial intent. On a device with no dialer app, this crashes the activity. Instead, the user should see the same "app not found" toast that the email entry already shows when no mail app is available.

Right now, when the phone entry's name isn't empty, the click handler builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity without any guard. On a device with no app for ACTION_DIAL, such as some tablets, startActivity throws ActivityNotFoundException and the app crashes. The comment there even notes that this branch doesn't catch the exception, unlike the email branch. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast built from R.string.app_not_found, which is the same message the email branch shows. I'll also update the comment so it says the exception is caught.

I'm choosing catching over checking resolveActivity first because it matches the email branch's pattern. It also avoids the package-visibility rules on newer Android versions, under which resolveActivity can return null even when a dialer exists. The empty-name guard and the NEW_TASK flag stay as they are. A test should run the click on a device or emulator with no dial handler and check two things: no crash occurs and the toast appears. It should also confirm the dialer still opens normally when a dial handler is present.